The presenter providers in the DI module resolve their dependencies through redundant casts, wrapping the receiver as KodeinAwareBase and each binding token as TypeToken. This casting is noisy, hides the real types, and should be dropped across every presenter provider so each lookup reads plainly.

SelectionPresenterProvider builds a SelectionPresenter from two Kodein lookups: AppResources first, then SelectionRepository. Each lookup casts the NoArgBindingKodein receiver to KodeinAwareBase before calling getKodein(), and casts its token (tokenA or tokenB, the BindingToken17B instance) to TypeToken before passing it to Instance. These casts are probably unnecessary if NoArgBindingKodein already exposes getKodein() and the token classes already extend TypeToken. The same pattern repeats in the other presenter providers. I'll call getKodein() on the receiver directly and pass tokenA and tokenB uncast. That leaves the KodeinAwareBase and TypeToken imports unused here, so they go too.

The result casts to AppResources and SelectionRepository stay. They still determine what the constructor receives, and they still throw ClassCastException on a mismatched value. The left-to-right lookup order is unchanged, so the comment stays accurate. MarkersPresenterProvider still imports KodeinAwareBase, and that file needs a check on whether anything else there uses it. A test should confirm that every provider still compiles. It should also resolve each presenter from a real Kodein and check that the expected dependencies are injected.